Each network handler now has its own copy of the "keep reading until the header buffer is full, fail on end of stream" logic. The copies differ in shape: one returns -1, one returns a boolean, one takes a length, and some are inline loops. Consolidate them into one shared behaviour that all handlers use. Partial reads and end-of-stream handling must stay exactly as they are today.

Right now BgmsNetRecvHandler has a private readHeader that loops on dis.read until the buffer fills and returns -1 on end of stream. Its callers compare against -1 and throw NetException. BgmsNetSendHandler has a near-identical private readHeader that returns a boolean. BgmsNetAuthHandler runs the same loop inline twice. IBNetAuthHandler has a private readFull(buf, len) that is always called with 8. They all read dis, which all of them see, so the loop belongs in IBNetHandler as a protected readFull(byte[]) that returns false when the stream ends first. I pick a boolean over the -1 convention because most call sites already test a boolean, and the int return carried nothing callers used. I drop the length parameter and fill the whole buffer. The IBNetAuthHandler calls pass 8, so headBuf probably has length 8, but I should confirm that at its declaration before relying on it.

In this file, the three call sites (the ping loop, the result read, the init response) become negated readFull checks with the same NetException messages, and the private readHeader goes away. The import of IOException may still be needed elsewhere in the file. A test should pin down the streams. One that delivers 42 bytes in several small chunks must still fill the header. One that closes after, say, 20 bytes must raise NetException. A zero-length buffer must return true.